The manage-tab list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as J, I, q, m, c, d and j. Nobody reading the fragment can tell which call registers a listener, starts a refresh or ends a load, so the page-1 versus later-page handling and the "view is gone" guard are hard to review or change safely. I want every refresh-layout call in this fragment written with readable, descriptive method names, and behaviour kept exactly as it is now: same listeners, same delays, same branches.

Right now the fragment wires onRefresh and onLoadMore into srlRefresh with J and I. onRefresh calls q when the fragment is not visible, and only if srlRefresh is non-null. When it is visible it calls c(100). onLoadMore calls d(100). The page-loaded path calls q for pageIndex 1 and m otherwise. The filter setter, the broadcast receiver and the empty-view click all call j. The names say nothing, and that is the whole problem. The comments around them already speak of ending states and going back to page 1, but the calls cannot be checked against those comments.

I will map each call one to one onto the layout's descriptive API. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. q becomes finishRefresh() and c(100) becomes finishRefresh(100). m becomes finishLoadMore() and d(100) becomes finishLoadMore(100). j becomes autoRefresh(). I keep the 100 delays and every condition untouched: the isVisible guard, the null check and the pageIndex == 1 branch. Adding new wrapper helpers in the fragment would only hide the calls again. Using the layout's own method names gives readability without adding a layer. Before that, I still need to confirm that the layout type really exposes these names and that they behave like the terse ones.

The same terse calls appear in other screens, including MyLiftActivity, MaintRecordFragment, ReportCenterActivity and ConversationSelectV2Activity. Some of those screens also use k(delay) for autoRefresh(delay) and F for setEnableLoadMore, so they should get the same mapping for consistency. One comment in MaintRecordFragment still says q and m are called, and it probably needs rewording afterwards. A test should pin down three things. With pageIndex 1 a load ends the refresh, and on later pages it ends the load-more. onRefresh on a fragment that is not visible ends the refresh and does not reset pageIndex. The empty-view click and the broadcast both start an auto-refresh.